The model store class no longer builds against the current model and helper classes. The link, record and data-source types it used have moved or been replaced. Several collaborators now use different method names: the tab entry, the join handler, the column-name table and a few internal helpers. On top of that, the menu and view code ask the store for things under names it does not answer to, such as resolving a handle key to its thought, fetching an item by id, or asking whether a node has children. I want the store to compile again and to offer the query surface those callers expect, with no change to what any query returns.

Right now the store imports DataSourceObject, LinkMeta and RecordLookup from the brain file package. buildLabel and getLinkMeta pass around the object that loadDetails returns. The join walk wraps its ids with RecordLookup.entry and RecordLookup.link, then calls handler.handle and handler.finish. The tab-color code reads tab.getState(), the profile lookup returns tab.getTitle(), and getColumnIds walks TableColumns.NAMES. These references no longer line up with the classes around the store, so the cause is a rename and relocation rather than any behavior bug.

My fix is to point each reference at what exists today. loadDetails yields a FileRecord, so buildLabel's local and getLinkMeta's return type become FileRecord, and the three stale imports go. The join loop builds its arguments with ValueHelper: createIntegerValue for the entry and nodeFor for both link ids. It calls handleJoin and then onFinished(this.dirty), and the early break on a false return stays as it is. The backup loop hands ValueHelper.nodeFor(entry) to callback.onRecord instead of PersonalFacade.entryOf. The tab code reads getColor() and getName(), and it keeps the default of 0 when the color is null. getColumnIds iterates TEXT_LIST and keeps its existing rule of collecting only ids greater than 1.

A few internal calls are renamed too: lookupCount becomes getCountFor, nextLinkId becomes findParentId, and the private four-argument findItems becomes collectDescendants. getItemsFor keeps its signature and simply delegates to the new name. I also add a private containsPath helper, defined as findByPath(path, false) being non-empty, because the existing public path check calls containsPath. Inlining it would work just as well, but the helper keeps that public method readable.

For the caller-facing surface, I could rename the store's existing methods outright. Since other code still calls the old names, I would rather add thin public delegates, such as getItem, findByEntity, isContainer, getSettings, getPath, getId and forEachThought, each forwarding to a method the store already has. That keeps current callers working, and most of the new names carry no logic of their own. Some delegates do carry a little logic. resolve returns null or non-string keys unchanged and turns a string-type handle key into ValueHelper.createNumber of its int. getKindOf runs kindLookup with the owner id and nodeFor(id). The public findItems now comes in two- and three-argument overloads, and the new three-argument getChildren sits beside the existing two-argument one that getItems uses. Overload resolution there still needs a look.

On edge cases, getNode documents a null result when the store has no item, so I should confirm that loadEntry(node, false, true) really returns null instead of throwing. isFolder delegates to ValueHelper.isFolder and does not touch the database. Beyond this class, the view menu imports and the NodePainter field references are moving in step with it. I still need to check that callers of getLinkMeta accept FileRecord, and that every ResultHandler implementation provides handleJoin and onFinished.

A test should pin down that the join walk stops when handleJoin returns false and still calls onFinished with the dirty flag. It should check that resolve maps a string-type key to the numeric key and leaves null and numeric keys alone. It should verify that getColumnIds skips ids of 1 or less, that the tab color falls back to the default when getColor is null, and that each delegate, getItem(id) for instance, returns the same result as the method it forwards to.